Several activities that place a phone call ask for the CALL_PHONE permission with a hard-coded request code of 100. They then check for that same bare 100 in onRequestPermissionsResult. Nothing ties the request to its handler except matching literals, so one screen can drift out of step unnoticed. I want one shared, named request code for the call-phone permission, used the same way on every screen.

In this activity, the call button checks CALL_PHONE. If it has not been granted, it calls ActivityCompat.requestPermissions with the literal 100, and onRequestPermissionsResult switches on `case 100`. OtoSubOrderActivity, ApplyRefundDetailActivity and CourseDetailsActivity repeat the same pattern, and their comments even warn that 100 "must match the case in onRequestPermissionsResult". The magic number is the real problem. Editing one side alone would silently drop the grant path, and nothing says the value belongs to the call-phone request. I'll use a single constant, PERMISSIONS_REQUEST_CALL_PHONE, in the existing Constants class in utils, and import it here. I am choosing a shared constant over a private static field in each activity because the code is already identical across screens. It must be a compile-time constant so it can still serve as a switch case label.

Behaviour should stay the same. The grant path still calls callPhone() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or a cancelled request with empty results still places no call. The constant's value should probably stay at 100, and I still need to check that no other request in these activities uses the same number. A test should confirm that the granted result for this code triggers callPhone(), and that a denial or empty results do not.